Several call sites construct a throwaway CloudPhotoLogic (or CloudApi) instance just before calling one of its static methods. The instance is never stored or used. It adds noise and misleads readers. These dead constructions should go, and behaviour should stay identical.

In PhotoDownloadManager, each path that calls CloudPhotoLogic.updateCloudPhotoListPath first evaluates a bare "new CloudPhotoLogic()". This happens in both download-result branches and in the batch-path update before the 7006 messages. The object is discarded right away, and the call that follows is static. The same pattern shows up across the processors, ShareManager, TagHelper, TagInfoSyncCallable, CloudSyncHelper and TagDownloadManager, sometimes with CloudApi. The only reason to keep these would be a constructor side effect. I still need to look at whether the CloudPhotoLogic or CloudApi constructors, or their static initializers, do any work. If they are trivial, removing the expressions changes nothing. Class loading still happens on the first static call.

I'll delete the statements and leave the static calls as they are. I won't convert those methods to instance methods or add a singleton, because nothing holds state. A regression test should confirm that updateCloudPhotoListPath still receives the same list and type, and that the notifyDownloadResult and 7006 notifications still fire as before.